The address-management screen, like several other screens, drives its loading layout with bare integers such as 0 for the success state. Readers cannot tell which state a number means without opening the layout class, and a wrong digit can slip in unnoticed. Status calls should say which state they mean by name, with behaviour unchanged.

In the address-management activity, three network callbacks handle status 1000: loading the address list, setting a default address, and deleting an address. Each calls loading.setStatus(0) to show the success state. The 0 says nothing about which state it means, so a reader has to check LoadingLayout to learn that 0 is success. The same magic numbers appear in other screens, where 1 is used for the empty view and 3 for the error view. I will use LoadingLayout's named constants instead: SUCCESS here, and EMPTY and ERROR in the related activities. I am assuming SUCCESS has the value 0, so that nothing changes at runtime; that needs a quick check in LoadingLayout.

I am only replacing the literals, not adding an enum or changing setStatus's signature. A broader refactor would touch every caller and the layout class itself, for no gain in behaviour. The other status branches and error handlers in this file stay as they are. No new test is needed beyond confirming that the success, empty and error views still appear as before. A compile check that every LoadingLayout constant resolves is the main safeguard.